Much of the app leans on one shared weather utility class for everyday helpers: showing temperatures and day labels, checking location and the draw-over-apps permission for the lock screen, seeding default units on first run, sizing dialogs, finding a saved place by its key, redrawing home-screen widgets, and re-arming notification alarms. The screens, widgets and services that need these have nowhere shared to get them, so the features cannot work as a whole. The helpers are wanted in that shared class so that every caller behaves the same way, and so that changes to units, places or weather reach the widgets.

Today the utility class covers unit conversion, date patterns and the "lat,lng" location key built by buildLocationKey. The screens, widgets and services being built around it expect more. Other parts of the app call into this class, for example the widget location resolver and the radar helpers. So the gap is in this class, and the callers are not at fault. I want each helper defined once, here, rather than copied into every activity or fragment.

Most helpers are thin wrappers. formatDay takes seconds, so it multiplies by 1000 before handing off to formatTime, and it builds the pattern from "EEE, " plus getDatePattern, which keeps the user's date format. isLocationProviderOn treats a missing LocationManager as off and accepts either the GPS or the network provider. hasLockScreenPermission uses Settings.canDrawOverlays. The matching request sends the user to the overlay settings for this package with request code 1102, and the activity that receives the result has to use that same code. canDrawOverlays needs API 23, so the minimum SDK still needs a look. isServiceRunning depends on the deprecated getRunningServices, which on recent Android probably reports only the app's own services. That is enough for checking the app's own lock service.

The notification helpers go in the same class. I am not adding a separate event bus. updateWidgets sends an update broadcast to each of the three widget providers with its current ids. refreshWidget tells the hourly and daily lists that their data changed. notifyAddressChanged and onWeatherDataUpdated first ping the matching AdsHolder notifier, then redraw the widgets. The resolver reuses the same two list ids when it moves a widget to another place, so both paths stay consistent. rescheduleAlarms reads the two notification options differently. KEY_NOTIFICATION is stored as a string and parsed as a boolean. The ongoing option is a boolean preference. Each option re-arms only its own alarms through NotificationScheduler.

There are some edge cases. prepareFirstRun writes a default unit only when the stored value is empty, so it must never overwrite a choice the user has already made. Its defaults, Kmh, mbar and mm, match the fallbacks RadarUtils uses when reading the same keys. findAddressById skips places that have no geometry or location and returns null when nothing matches. resizeDialogView computes the width as a percentage of the screen width, and it turns a negative height into MATCH_PARENT. It also copes with a view that has no layout params yet. isAppRunning handles a null process list. updateWidgets still sends a broadcast when a provider has no widget ids. That costs little, but it is worth knowing. setLockActive only stores a flag in a private volatile field, so whether anything reads that flag still needs a look.

Several other pieces have to exist for this to compile. These are the new imports and uses: MaterialDialog, ApplicationModules.getAddressList, the Address model, the LockScreen service, AdsHolder, the three widget providers, and NotificationScheduler. The layout ids widget_hourly_list and widget_daily_list are needed too, along with the string alert_detecting_data and the drawable nobg that stands in for the background while the user hides pictures.

Tests should pin down the following:
- formatDay treats its argument as seconds and applies the place's time zone.
- prepareFirstRun leaves existing unit values untouched and fills in only the missing ones.
- findAddressById returns the matching place, and returns null for an unknown key or a place without geometry.
- resizeDialogView produces the expected percentage width and the MATCH_PARENT height.
- rescheduleAlarms arms each alarm only when its own option is on.
- updateWidgets sends one update broadcast per provider.